The AudioPlay protobuf classes fail to initialise because the embedded file descriptor has wrong byte lengths around the Java package option. The descriptor must parse cleanly so AudioPlay messages can be built and serialised, and so it loads like the other pb descriptors.

AudioPlayProto builds its descriptor from a serialized string at class load. In the file-options part, the java_package entry is prefixed with length \026 (22), but the string that follows, "com.obvalio.sxlogkit.pb", is 23 characters long. The enclosing options length '-' (45) was worked out from that same short count. The parser therefore reads one byte too few for the package name and then treats the leftover 'b' as a field tag. That misaligns everything after it, so loading the descriptor most likely throws and the class cannot be used.

The fix is to set the package length to \027 and the options length to '.' (46). I checked the new total: 2 bytes plus 23 for java_package, 16 for java_outer_classname "AudioPlayProto", and 5 for go_package "/pb" add up to 46. Running protoc again on the .proto is the cleaner way to do this, and the other files that change probably need the same package treatment. A test should load AudioPlayProto.getDescriptor() without error, check that the java_package option reads exactly com.obvalio.sxlogkit.pb, and round-trip an AudioPlay message.